The storage-permission rationale dialog in HomeActivity, and the helper that backs it, are written against unclear single-letter types and methods such as c.a.a_2 with a() and b(). This makes the permission flow hard to read and maintain. It should use the real PermissionsDispatcher and support-library APIs under their proper names, with behaviour unchanged.

Today showStoragePermissionRationale takes a parameter of type c.a.a_2. The dialog's "Allow" button calls a() on it and "Deny" calls b(). The helper class uses the same kind of opaque calls. It checks permissions with c.a.b_2.a overloads, requests them through android.support.v4.app.a_2.a, and its callback class implements c.a.a_2. Nobody can tell from these names what each call does. The plan is to switch to PermissionsDispatcher's PermissionRequest and PermissionUtils, plus ActivityCompat.requestPermissions. In the dialog, a() becomes proceed() and b() becomes cancel().

The activity and the helper have to change together. StoragePermissionCallback must implement PermissionRequest, or the call to showStoragePermissionRationale stops compiling. The same goes for its proceed and cancel methods. The project probably also needs the permissions.dispatcher library declared as a build dependency. This should be checked. A test should confirm that "Allow" ends in a write-permission request and "Deny" leaves things as they were.